The gold-coin withdrawal screen's fragment carries confusing names and some needless noise. The permission launcher for reading the phone state has an unclear name. The handler that receives the WeChat authorization result (openId, accessToken, unionId) is named as if it handled a generic verification request. The WeChat code observer copies its lambda parameter into a local variable for no reason. The captcha is held in a throwaway local before being validated. Please tidy these up so the fragment reads clearly. Behaviour must not change: same permission flow, same WeChat login, same captcha validation.

The fragment registers an ActivityResultLauncher<String> in initView. It is stored in a lateinit property called lunch01, and its callback goes to onReadPhonePermissionResult. The withdraw path launches it with READ_PHONE_STATE when the permission is missing. The name lunch01 says nothing about what it launches, and I can't tell where it comes from. The fragment also observes appViewModel().wxAuthResult and forwards each result to onVerifyRequest. That method calls mViewModel.wxLogin with openId, accessToken and unionId. The name reads like a generic verification step, which is easy to mix up with the YiDun verification handled nearby by verifyYiDun.

This is a pure rename and tidy, so I am keeping the structure as it is. I rename lunch01 to phonePermissionLauncher and onVerifyRequest to onWxAuthResult. In the wxCode observer I name the lambda parameter wxCode directly and drop the local copy of it. I keep the comment that explains where the code comes from. In the captcha setup I chain Captcha.getInstance().init(config).validate(), because the local captcha is never used again.

The launcher has to stay a lateinit and stay registered in initView. The Activity Result API requires registration before the fragment is started, and the existing comment says so. Turning it into an inline registration at the launch site would break that rule. Both renamed members are private, so the only references are inside this class: the declaration, the assignment in initView and the single launch call for the launcher, plus the one observer call for onWxAuthResult. A project search is still worth doing to confirm nothing else uses the old names. The isInvalidState guards in the observer and in the handler stay exactly as they are.

There is no new behaviour to test. A quick manual pass is enough. When the phone-state permission is denied, withdrawing should still show the system prompt and route the answer to onReadPhonePermissionResult. A WeChat authorization should still reach getWxAccessToken and then wxLogin with the same three values. Starting a withdrawal should still show the captcha. Compiling confirms that no stale reference to lunch01 or onVerifyRequest is left.